The personal page's row setters (account, vcoin, message, share, change password, bind phone, real-name auth, logout) each choose middle-truncation for their remark text by looking up the enum constant by its string name at runtime. This is indirect and fragile: a typo only fails at runtime, and the IDE and compiler cannot check or navigate the reference. The same pattern, parsing numeric literals from strings for comparisons, also exists elsewhere in the app. I want these written as plain direct references with identical behavior, so the code is readable and checked at compile time.

Every remark setter in this fragment configures its TextView the same way. For example, setMessageInfo, setShareInfo, setChangePwdInfo, setBindPhoneInfo, setRealAuthInfo and setLogoutInfo each call setEllipsize on the row's remark view, and so do the account block and the vcoin branch. The argument in every case is TextUtils.TruncateAt.valueOf("MIDDLE"). At runtime this resolves to the MIDDLE constant, so the remark text is shortened with an ellipsis in the middle. It works, but it goes through a reflective-looking string lookup where a simple field access would do.

This matters because valueOf is only checked at runtime. If the string were misspelled or the constant renamed, the compiler would say nothing, and the screen would throw IllegalArgumentException when that setter runs. Find-usages and refactoring tools also miss string references, so anyone searching for uses of TruncateAt.MIDDLE would not find these calls. It also costs a name lookup on each call, which is small but pointless.

The fix is to refer to TextUtils.TruncateAt.MIDDLE directly at each call site. valueOf("MIDDLE") returns that same singleton constant, so behavior is identical. The views still get middle ellipsizing, and the surrounding calls stay as they are: setMaxLines(1) and Gravity.END on accountRemark, setText, and the visibility updates on icons and buttons. I considered pulling the ellipsize setup into a shared helper or into the layout XML, since the repetition invites it. That would be a larger restructuring, though, and it would mix a behavior-neutral cleanup with layout changes. I'll keep this to the literal replacement and leave consolidation for later.

The same anti-pattern appears in LoginResultPresenter.nextStep. There completeCount is compared against Integer.parseInt("0"), ("1") and ("2") to decide between loadUserByName, loadSwitchInfo and loadAd. Those become the int literals 0, 1 and 2, which again gives the same values. The totalSteps comparison already uses a variable and needs no change. It makes sense to clean both files together so the codebase stops carrying this style. I should probably also search the rest of the project for other valueOf-by-string or parseInt-of-literal uses, because there may be more.

Edge cases are minimal because the substitution is exact. The enum's valueOf cannot return anything other than MIDDLE for that input, and parseInt of a fixed digit string cannot fail. One thing to confirm is that TextUtils is still imported and used. It is, since the direct reference still goes through TextUtils.TruncateAt, so no import changes are needed. The vcoin setter only sets the ellipsize in its else branch, and that conditional structure stays untouched.

Since nothing observable changes, a test should pin down that behavior is preserved. For the fragment, after calling each setter, the corresponding remark TextView's getEllipsize() should equal TextUtils.TruncateAt.MIDDLE and its text should equal the supplied remark. For the accountRemark path, max lines should be 1. For the presenter, a test driving nextStep with completeCount at 0, 1 and 2 should invoke the user load, switch-info load and ad load respectively. When completeCount equals totalSteps, it should call view.showUser.